ChannelClient no longer matches the channel's I/O API. The channel now names its read and write operations in terms of packets, and the old header, payload and byte-sending calls need to follow. The USB header read, message body read and outgoing send must keep working as before.

ChannelClient talks to its channel in three places. In the run loop, when usbMode is on, it reads a header into the header buffer. It then reads the message body with a length taken from packet.value. In the send path it pushes target, kind, body and size out. The channel API it calls has been reshaped around packets. readHeader becomes readPacket, readPayload becomes the length-taking readPacketWithLength, and sendBytes becomes writePacket. So this class has to follow, or it won't compile. I'm keeping each call site a direct rename with the same arguments and the same handling of a false return.

In the run loop, a failed read still logs, clears running and fires event 2010. In the send path, the value the channel returns is still stored in state. I should check that the new methods keep the same return meaning: false for a read failure and the same state value on write. Otherwise the error handling changes quietly. A test should pin down that a failed header read in USB mode and a failed payload read both stop the loop and notify 2010, and that the write's return value flows into state.